When the app starts, the cart a customer had built in an earlier session is not brought back: the restaurant and its items held in the preferences never reach the in-memory cart. When the start flow finds the country or account has changed, it also cannot properly reset the cart. Emptying the cart should clear it in memory and in storage, and the same goes for the address a McDonald's cart delivers to. A dark-store cart should be emptied when the shop list is next opened. The start-flow tests depend on this behaving predictably.

Today Cart is a singleton holding a restaurant and a list of cartItems, and it answers little beyond fee lookups such as getAllRestaurantFees. It has no way to read itself back from the shared preferences named by GlobalConstants.PrefsConstants.NAME, and no way to wipe what it stored there. So the splash flow, which is being given matching pieces in Customer (retriveToken, isMigratableGUIDPresent) and HomeMapTemp (resetPref), has nothing to call on the cart side.

I'll add a static getSavedCart(Context) that reads the "cart" key, parses it with Gson into a throwaway Cart, and copies restaurant and items into getInstance(). I copy into the existing instance, clearing cartItems and calling addAll, rather than swapping the singleton. Other code probably holds the instance or its list, and a deserialized object skips field initializers, so its cartItems may be null. That is why I guard it. A missing or empty string returns early and leaves the cart alone. The McDonald's delivery address lives in its own "mcdCartAddress" key and gets its own restore. clearCart(Context) and clearMcdCartAddressCartInPrefs(Context) reset the in-memory state and remove their key with apply(). For dark stores I only record a flag through setShouldEmptyDarkstroresCart. The shop-list screen should act on it, and whoever reads it still needs wiring. The setter's spelling matches the name the caller uses.

I still need to check that whatever writes "cart" writes the same shape Gson reads back. A test in the StartFlow harness should seed "cart" in prefs, launch the app and assert the restaurant and items come back. It should also check that an empty key leaves an empty cart, and that clearing removes the key so a fresh launch restores nothing.